Closing a device that was never opened crashes the app. The screen-lock helper gets no context on that path and fails, first when it is built and again when releasing the wake lock. Such a close should do nothing harmlessly, and a later real open must still obtain a working wake lock.

Right now ScreenLockHelper's constructor dereferences ctx right away to reach the PowerManager. When a device is closed before it was ever opened, the caller probably passes a null context, and that throws. stopAwake also calls mWakeLock.isHeld() with no null check. I'll make the constructor return early when ctx is null, leaving mWakeLock null, and guard stopAwake so it does nothing without a wake lock. A throwaway no-op instance seems simpler than making callers check for null themselves, because they keep calling getInstance(...).stopAwake() the same way.

The catch is that the singleton would then keep a wake-lock-less instance for good. So getInstance has to build a new one whenever the cached instance has no mWakeLock, and a later call with a real context then gets a working lock. The callers on the close path still need a look to confirm they pass null there. Tests should cover three things: getInstance(null).stopAwake() does not throw, a following getInstance(context) holds a real wake lock, and stopAwake releases a held lock.